In light mode, the main screen stops drawing edge-to-edge behind the status and navigation bars, so content no longer sits under the transparent system bars. The app list screen has the same fault. Both screens should keep their full-screen layout and also show dark navigation buttons against the light background.

Right now MainActivity sets the decor view's system UI visibility to LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE. When the configuration's night mode is UI_MODE_NIGHT_NO, it then calls setSystemUiVisibility a second time with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That call replaces the whole flag word instead of adding to it, so in light mode the three layout flags are wiped out. Dark mode works only because the second call never runs.

The fix is to read getSystemUiVisibility() and OR in the light-navigation flag. I could merge everything into one call chosen by a conditional, but OR-ing onto the current value keeps the two concerns separate. It also works no matter what was set earlier. AppsActivity has the same overwrite, so it gets the same treatment. The test should start MainActivity and assert that all four flags are set together on the decor view. This catches either one clobbering the other. It probably relies on the test configuration defaulting to light mode.